The same helpers are imported from different package paths in different screens: getColorOrNull and setBackgroundDrawableByName, ViewBindingLazy and ViewBindingMode. The feedback activity still uses the older paths. Its imports should match the consolidated locations the rest of the app now uses, so that it keeps compiling against one canonical set of helpers.

FeedbackActivity takes getColorOrNull and setBackgroundDrawableByName from extensions. It takes ViewBindingLazy from property and ViewBindingMode from delegate. Other screens in the project now import these same helpers from app.coroutines, delegate.ViewBindingLazy and viewbinding.ViewBindingMode. That includes PromotionCodeActivity, JoinAgentCooperationActivity, the vip detail screen and the dialogs. The old paths are probably going away as the helpers are consolidated, so this file would stop resolving. The delegate package is confusing here: it held ViewBindingMode before and now holds ViewBindingLazy, so swapping only one import would still break.

I only need to repoint imports. The body of the class and the `by ViewBindingLazy` usage stay unchanged, assuming the signatures at the new locations match. The UrlOpener, BaseActivity and activity imports remain as they are. The check is that the module compiles and that the feedback screen still inflates its ActivityFeedbackBinding and applies colours and backgrounds as before. I'll also look for any other files still importing from extensions or property.